The test driver's click and type act on a view the moment they are called. If the screen is still opening or a progress dialog is up, the view isn't there yet, and the step fails. Tests become flaky. Clicking and typing should wait briefly for the view to appear, the way a person would, and only fail if it never shows up.

Right now `click` and `type` call `find(idName)` directly. When the target view isn't in the hierarchy yet, `find` throws an `IllegalArgumentException`, probably because a progress dialog covers the screen or an activity is still starting, and the test dies on a timing race rather than a real defect. I'll add a small polling wrapper. It tries `find` up to 100 times, catches only that exception, and sleeps 0.1 s via `waitSeconds` between tries, so it waits about 10 s in total. After that it makes one last plain `find` call, so a view that is truly missing still fails with the original exception and message.

I keep `find` itself strict, because other callers, such as assertions that something is absent, probably rely on it failing at once. So only the two action methods switch to the new helper. The cost is that a wrong id now takes about 10 s to fail instead of failing instantly. A test should pin down that a view appearing after a delay gets clicked or typed into. It should also pin down that a never-present id still throws `IllegalArgumentException`.